The horizontal list's "item changed" payload only accepts a full snippet data object. Some callers want to send that payload with something that is not a list row, such as a partial update or a plain payload object, and today they cannot. The horizontal list should accept any value here. It should still replace the row when the value is a real snippet, and otherwise hand the value to the child as a payload.

Today `HorizontalVRPayload.ItemChanged` declares `item` as `UniversalRvData`. The bind-with-payload branch in `HorizontalListVR` passes that item straight to `h.adapter.updateItem(position, item)`. Because of that type, a caller holding a value that is not a snippet cannot post the payload at all. Other screens seem to be moving to looser types around the universal adapter, so widening this parameter to `Any?` fits that direction.

I am widening the type rather than adding a separate payload class, so existing callers that construct `ItemChanged` with snippets keep compiling and behave the same. In the handler, I cast with `as? UniversalRvData`. On success I call `updateItem` as before. When the cast fails, including when the item is null, I fall back to `h.adapter.notifyPayload(position, item)`, the same path that `ItemPayload` uses. Exhaustive `when` checks over the sealed class are unaffected. A test should check two things: a snippet item replaces the row at that position, and a non-snippet or null item reaches the child as a payload without replacing the row.